The activity builds the QR image URL (domain plus "uploads/images/" plus the server-provided file name) in four separate places. These are the download after the button tap, the download after storage permission is granted, the initial Glide load, and the Glide load after admin data refreshes. If the uploads path or the way the file name is joined ever changes, every copy has to be edited in step, and a missed one means the displayed QR and the downloaded QR silently differ. The URL should be defined once so display and download always use the same address. Behaviour should otherwise stay exactly as it is.

Today the same concatenation, Constants.domain + "uploads/images/" + SharedData.adminData.getUpi_qr(), appears in the click handler that runs DownloadsImage, in onRequestPermissionsResult when WRITE_EXTERNAL_STORAGE is granted, in the null-guarded Glide load during setup, and in the Glide load after the admin details are refreshed and saved to SharedPrefs. There is also an explanatory comment above the setup load saying the URL is domain plus uploads path plus file name, with "qr.png" as the example. That comment documents a rule, but the rule is repeated, not shared.

I'll pull the expression into one private method on the activity that returns the string. The comment moves onto it as a Javadoc so the explanation sits with the single definition, and all four call sites call the method. A constant or field doesn't fit, because getUpi_qr() can change when the admin data is refreshed and must be read at call time. A method evaluates fresh each time, so the refreshed path still picks up the new file name. Passing the file name as a parameter adds nothing, since every caller reads it from SharedData.adminData anyway.

Edge cases stay as they were. Only the setup Glide load checks SharedData.adminData for null. The click handler and the permission callback dereference it directly now, and they will do so inside the helper instead, so any null risk there is unchanged, not new. I'm not adding a guard in the helper, because that would change behaviour at those sites. Nothing outside this class needs to change. A test should check that the helper returns domain + "uploads/images/" + the file name, for example ending in "uploads/images/qr.png" for "qr.png", and that after an admin-data update the displayed URL reflects the new file name.